When an interstitial, banner or rewarded ad is delivered through in-app bidding, there is no way to tell AppHarbr about it. The public registration entry points only take the mediation SDK, the ad, the publisher's listener and the AppHarbr listener. The bidders' responses that came with the winning ad are therefore lost to the ad-quality engine. Publishers using in-app bidding need to pass that bidding information when they register each of these three formats. Existing integrations that don't use bidding must keep compiling and behaving exactly as they do now.

Today `addInterstitial`, `addBannerView` and `addRewardedAd` each build a `MediationParams` from the mediation SDK, the ad object, the publisher listener and the `AHListener`. Each then hands that to its format-specific builder: `InterstitialAdSetup.buildInterstitial`, `AdSdkBannerFactory.buildBannerIntegration` or `AdProviderFactory2.create`. The result goes into `register`, with `AdIntegrationException` caught. None of these paths carries any in-app bidding data. `MediationParams` is the one object that reaches every builder, so that is where the bidding information has to ride.

I add a five-argument overload of each method that takes an `InAppBidding` from the `adnetworks.inappbidding` package. It sets the value on the params through `setInAppBidding` before the builder runs. The existing four-argument methods then simply delegate with `null`. That keeps the public signatures source- and binary-compatible and gives one body per format instead of two copies to keep in sync. I considered adding a constructor parameter to `MediationParams`. I prefer a setter, because other callers that construct `MediationParams` would otherwise all need touching, and they probably don't care about bidding. Null is the natural "no bidding" value. It means the builders, or whatever reads the params downstream, must tolerate a null `InAppBidding`. That still needs a look, since I'm calling the setter unconditionally even on the legacy path.

I'm assuming `MediationParams` already exposes `setInAppBidding` and that `InAppBidding` exists. If not, both have to be in place for this to compile. Whether each builder actually reads the value is a separate question. This change only makes the data reachable. The interstitial overload gets a doc comment; banner and rewarded mirror the existing style and stay undocumented.

Tests should pin down that the four-argument methods still return the same listener and behave as before, with the params carrying a null bidding value. They should also check that each five-argument overload puts the exact `InAppBidding` instance it received onto the `MediationParams` handed to its builder. A test passing `null` explicitly to the new overloads should match the legacy call. It's also worth covering that the `AdIntegrationException` fallback still happens the same way in the overloads, since the catch now lives only there.